The home screen view model stores the index of the currently selected tab in a field called pageCount. The name suggests a total number of pages, so readers misread the tab and pager sync logic. Rename it so it clearly means the selected page, without changing behavior.

In HomeTabsViewModel, pageCount is a mutableStateOf(0). It never holds a count. In HomePage, a LaunchedEffect keyed on pagerState.currentPage copies the current page into it. HomeTabSection reads it as selectedIndex. onTabSelected writes the tapped index into it before calling animateScrollToPage, so the highlight moves at once. Every use treats it as the selected index, and the name makes the pager/tab sync harder to follow. I'm renaming it to selectedPage. I'm keeping the existing mutableStateOf holder rather than folding it into pagerState, because the early write on tap is what gives the instant highlight.

The rename has to reach every reference. In this file that means the effect, the selectedIndex argument, and the write inside onTabSelected. Other readers of the old field elsewhere in the project probably exist and still need a look. This is a pure rename. A UI test should confirm that tapping a tab highlights it immediately and that a swipe still updates the highlighted tab.